The Bluetooth state collector still reaches into the setup object through static accessors. It also uses repository methods that no longer match what the repositories now expose. Elsewhere, connection data has become an observable value, the status repository emits rather than updates, and the connect use case uses `connect`. The collector should use the setup's own getters and the current repository interfaces so the module builds and behaves the same as before.

Right now `handleBluetoothState` calls static helpers on `BluetoothSetup`, passing `this.setup`, to get the status repository, the connection data repository and the create-connection use case, and to clear everything. It then calls `updateState`, `getConnectionData()` as a plain value, and `execute`. The rest of the codebase is moving to observable state. `ConnectionDataRepository` now exposes `connectionData` as a state flow, read via `.value` in the auth, disconnect and firmware reconnect code, and `createBluetoothConnectionUseCase.connect(serial, privateKey)` is the call the firmware reconnect path uses. This collector has to follow, or it stops compiling against those types.

I am switching to instance getters on `setup`: `getBluetoothStatusRepository().emit(enabled)`, `getConnectionDataRepository().getConnectionData().getValue()`, `getCreateBluetoothConnectionUseCase().connect(...)` and `setup.clearAll(continuation)`. I am not adding new static shims, because those would keep the old indirection alive. The control flow stays the same. Disabled means log and clear. Enabled with null data means log and return. Otherwise it connects with the serial and private key. The suspension check against `COROUTINE_SUSPENDED` also stays the same. Whether `emit` on the status repository needs to be a suspend call is worth a quick look. Tests should cover three cases: a null snapshot returns without connecting, the enabled path passes the stored serial and key to `connect`, and disabling calls `clearAll`.